Switching between the edit screen and the tag-selection screen in the publish flow relies on fragment transaction calls with cryptic single-letter names like a, b and c. Nobody can tell what each step does, and they may not line up with the support library in use. The switch in both directions should read clearly and do what the comments describe.

Today, when moving to tag selection, the delayed runnable calls transaction.b(editFragment), then transaction.a(container, tagFragment, tag), then transaction.b() with no arguments. Going back in switchToEdit, it calls a(tagFragment), c(editFragment) and b(). Going by the surrounding intent, the edit fragment is meant to be hidden, the tag fragment added under "PublicTagSelectFragment", and the transaction committed. On the way back, the tag fragment is removed, the edit fragment found by tag and shown, then committed. I'll replace each call with the named FragmentTransaction method that matches that intent: hide, add, commit, remove, show and commit. That keeps the behavior readable and tied to the public API, not to names whose meaning is unclear.

Order matters. showTagFragment must still run before add, as the existing comment says, and the custom animations stay set first. Other places in the project probably use the same letter-style calls and still need a look. A test should check that going forward leaves the edit fragment hidden and the tag fragment added. It should also check that switching back removes the tag fragment and shows the edit fragment again, with stage set to 18 and 17 in turn.